When I remove someone from my blacklist, the list sometimes drops the wrong person. This happens if the list changes while the removal request is still pending. After the server confirms, the entry removed should always be the one I picked.

Right now the context-menu handler sends the removal request through DataHandler.sendTrueRequest. Later, in the Handler's handleMessage callback, it calls adp.remove(menuInfo.position), which removes by index from the adapter's data list. That index is only read when the response arrives. If the adapter's data has changed in the meantime, for example through another removal or a refresh that calls addAll, the index can point to a different BlackUser or fall outside the list.

I'll take the BlackUser from adp.getItem(menuInfo.position) before the request goes out and keep it in a final local. The adapter's remove will then take a BlackUser and call data.remove(bu), which removes by object. If the user is no longer in the list, nothing happens and no exception is thrown. Removal now depends on equals for BlackUser, which is probably the default identity check; that still needs a look, since refreshed lists may hold new instances. Any other callers of remove(int) also need checking. A test should pin down that a delayed response still removes the chosen user after the list shifts.